The entry widgets import their populate and selection contracts from several different packages (interfaces, api, widget, contract), and the names vary: Populatable, Selectable, SelectionNotifier, SelectionSource. Each contract should come from one agreed place under one name, so cards and layouts stay consistent and compile against a single API.

YMOrderDetailStatusCard currently implements Populatable<OrderDetailDTO> and SelectionSource<Entry> from com.lanmevio.entry.interfaces, and it imports SelectionListener from that package too. Its siblings pull the same concepts from com.lanmevio.entry.api, .widget and .contract, sometimes under the names Selectable or SelectionNotifier. The entry library now exposes these contracts from com.lanmevio.entry.selection as Populator, SelectionListener and SelectionSource. So this card only needs new import paths and the Populatable-to-Populator rename in its implements clause. I am not adding adapter shims or type aliases, because keeping old names alive would prolong the split.

The class body should need no changes, as long as Populator keeps the same method signatures as Populatable. I still need to confirm that in the selection package. The other order-detail, goods and collection views move in step, and a few also swap SharedPrefsUtil and RouteCallback for PrefsUtil and RouterUrlHandler. The main check is that the project compiles and that every remaining reference to the old packages is gone.